The JSON service layer still imports and calls the collection helper class from com.welvitro.util under its old SmartBearUtils name, even though the package and the rest of the codebase use Welvitro naming. The user, group, trigger and review services, along with their shared base service, need to refer to the helper by its Welvitro-branded name. This keeps naming consistent and stops these services depending on the legacy class name. Behaviour must not change.

In this user service, SmartBearUtils.isEmpty guards four methods that read a subscriber's subscriptions list. If the list is empty, two methods return null, one returns true and one returns false. The helper lives in com.welvitro.util, but its class name is left over from an older brand. The fix is a plain rename: I switch the import to WelvitroUtils and update each call site. I keep the isEmpty calls instead of replacing them with inline null-and-empty checks. Inlining would touch more logic, and it could drift from whatever the helper treats as empty (probably null or zero size). It would also make this file differ from its siblings, which rely on the same helper.

The same swap is needed everywhere the old name appears. That covers ServiceImpl's template lookup, GroupServiceImpl's enabled-template, child-group and subscription checks, TriggerServiceImpl's getLastObject, and ReviewServiceImpl's getFirstObject calls. The renamed class must keep isEmpty, getFirstObject and getLastObject with the same semantics. I still need to check that nothing else in the project, such as other modules, tests or reflection strings, refers to the old name. No new tests should be needed beyond compiling and running the existing suite. If I add any, they should confirm that a subscriber with no subscriptions still gets the same null, true or false results from those four methods.